The signal chart fragment is hard to read because its names don't say what things are. The field holding the SignalChartView is called skyView, as if it were the sky plot used by the other satellite fragments. Inside the bar-drawing code, the number of bars that fit across the chart is worked out through vaguely named temporaries that get reassigned. The satellite number is held in a variable called sat, and there are a few needless boxings and casts. I'd like this code tidied so the names match their meaning, with no change to what is drawn or when.

The fragment builds a SignalChartView in its setup code, stores it in a field named skyView, and hands the same instance back from onCreateView. It then drives that field through the lifecycle: setKeepScreenOn, stopDrawing in the pause path, startDrawing in onResume, and the light/dark theme colours and satellite bitmap set in onResume. The name skyView is misleading. The object is a signal chart, and the sibling fragments use skyView for a different kind of view, so anyone reading across them is pushed toward the wrong picture. I'll rename the field to chartView and update every use of it in this file. That is the whole scope: the field is private, so no other class can be reaching it.

In the drawing code, the bar count is computed in several steps. It declares upperValue as the width minus lineSpacing and lowerValue as lineSpacing, declares vdiv as 0, overwrites upperValue with Math.round of the quotient, then casts that into vdiv. I'll collapse this into a barsWidth double and a barCount int taken directly as the int cast of Math.round(barsWidth / fragment.lineSpacing). Math.round on a double returns a long. The old code widened that long back to double and then cast to int, and the new code casts the long to int, so the value is the same. The loop guard keeps i != barCount next to the bound on satellites.size(). I'll update the comment that explains that a count of 0 draws no bars so it uses the new name.

Inside the loop, the variable holding satellite.getPrn() becomes prn instead of sat, and the drawText call that prints it uses the new name. For the SNR, the explicit float cast in front of Math.round goes. getSnr returns a float, so Math.round returns an int, and assigning that int to a float gives the same value the cast gave. The comments about rounding, the intSnr value taken before the cap, and the limit computation stay as they are, and so does the cap against limit.

In the UTC block, lastLocation.getTime() is boxed into a Long only to be passed straight to the Date constructor. I'll pass the primitive directly. The date format, locale and time zone handling that follows is left alone.

I considered going further, for example reworking the loop guard or the way the current satellite's SNR is read. That would change behaviour in a refactor whose point is that nothing visible changes, so I'm keeping to renames and removing redundant conversions. The other satellite fragments are getting similar tidying on their own, such as fragmentRef instead of activityRef and start instead of start2, but none of those touch this class.

There's no logic to test here. What matters is that the fragment still compiles with no remaining reference to the old field name, and that the chart looks the same as before. On a device, the number of bars for a given width and lineSpacing, the PRN labels, the SNR numbers and bar heights, the colour bands and the theme switch in onResume should all look the same. The screen should still stay on while the fragment is visible, and drawing should stop on pause and resume on return.